The camera cropping coroutine is out of step with the rest of the capture code. It refers to the view model's dispatchers by the wrong name and relies on a dispatcher provider that has nothing to offer yet. It matches on cropping types (front, front mirrored, back mirrored) that no longer describe the photos being cropped, and it looks up blur/glare detection in a way the activity doesn't expose. Cropping for document-with-rectangle, face and document-without-rectangle photos should run off the main thread, and the front document photo should get its blur/glare score.

Today `cropImageCoroutine` starts an `async` on `dispatchers.dispatcher()`, but the view model's provider is `kotlinCoroutinesDispatchers`. `DispatcherProvider` is still an empty class whose own comment says no member is read yet. So I give it a single `dispatcher()` that returns `Dispatchers.Default`, because cropping and blur/glare scoring are CPU-bound bitmap work. IO would be the wrong pool for that, and Main would stall the UI. The fixed 300 ms `delay` before each crop stays as it is. The blur/glare branch uses the same dispatcher, so both jobs share one policy.

The `when (photoToCroppingType)` has its result used, so it must cover every `PhotoToCroppingType`. The old FRONT, FRONT_MIRRORED and BACK_MIRRORED cases become DOCUMENT_RECTANGLE, FACE and DOCUMENT_NO_RECTANGLE. Each branch keeps its own `RectF` handling, so only the mapping of type to branch changes. I still need to check that the enum holds exactly those three values. If it has a fourth, the `when` stops being exhaustive and needs another branch.

For detection, the activity is cast with `as?` to `DIProvidingBaseActivity` and asked for its manager. Any other activity type, or a missing manager, leaves `glareBlurMessage` null, the same as skipping detection. I read the manager as the `blurGlareDetectionManager` property rather than through a getter call, and that property probably still needs adding or checking on the activity. The manager's `detect` takes a `BitmapPhoto` and a width/height ratio, and returns null for a recycled bitmap or one smaller than 3 pixels in either dimension. Tests should cover these cases: each cropping type yields a crop, a plain `FragmentActivity` leaves the detection result null, and the work does not run on the main dispatcher.